ScheduleDialogAdapter extends a base class with unclear names: `f.b.a.b`, an item accessor `A(position)`, and a listener field `p` with a method `a`. Nobody can read this without looking it up. Fee schedule rows should keep their current behaviour while using the same readable shared list adapter base that the other list adapters are moving to.

Today ScheduleDialogAdapter binds each row by calling `A(position)` and passing the result to `holder.bind`. The ViewHolder keeps that item, so a click reports the bound item without needing a position tag. `onClick` checks whether `p` is non-null and then calls `p.a(v, item)`. The behaviour is fine. The problem is that these names come from an unclear base type. GradeTypeAdapter is being moved the same way, and TestListDialogAdapter already extends BaseRecyclerAdapter. Keeping this adapter on the old base would leave two parallel hierarchies.

I'll switch the superclass and its import to `base.recycler.adapter.BaseRecyclerAdapter`, use `getItem(position)`, and check `itemClickListener` before calling `onItemClick`. The null check has to stay, so clicks before a listener is set are still dropped. The highlighting by `selectedId` stays as it is. Callers that set the listener or the items through the old methods probably need updating, so I should check them.

A test should pin down three things: a row click reports the bound item, clicks with no listener set do nothing, and the item count follows `setItems`, including null.